After deleting an order on the order list screen, the list reloads using whatever page number was last loaded, so the user sees the wrong page. Also, a failed page load leaves load-more stuck and the page counter ahead of what is shown. Both should recover cleanly.

After a delete, the handler checks the response with json_base().GOOD and calls Query(), but pageNo still holds the last loaded page. The reload therefore fetches the wrong page, not the top of the list. I reset pageNo to 1 before calling Query(). In onError, the code dismisses the dialog and stops the swipe spinner, but pageNo has probably already been incremented by the load-more path. The counter stays ahead, and fenye_recyclerview is never told that the load ended. Also, Log.e gets e.getMessage(), which can be null. I wrap it in String.valueOf.

When pageNo > 1, I decrement it and call loadMoreFinish(false, true) so the footer can retry. I leave page 1 alone, because there the swipe refresh is the only indicator. I still need to check that the load-more listener really increments pageNo before calling Query(). A test should cover three things: a delete from a later page reloads page 1, a failed load-more restores the previous pageNo and re-enables loading, and a null error message does not crash.